The test class comments for the ambient lighting editors say the demo car's ECU catalog and blocks come from a file under /work/tools, outside the project. That is misleading for anyone reading the tests. The comments should name where the data actually lives in the project's own sources.

The Javadoc on AmbientLightingTest says it uses "the demo car's ECUs (catalog and blocks of /work/tools/CARS.md)". That points at a path outside the repository, which a reader of the tests cannot follow. BundledDataTest makes the same claim: it says the bundled data's bytes "are those of /work/tools/CARS.md". As far as the tests' own wording goes, the catalog comes from src/main/data, and BundledDataTest's comment already ties that to aapt.sh. I'll have the demo car's coding blocks come from src/main/assets/demo_car.json, though that path still needs a quick check before I commit to it.

This is a comment-only correction, so I'll keep the rest of the description as it is: the stored colours shown, a pick written to the primary store with the backup store keeping the read data, the RGB ensembles opening from the REM's option list, and the other two editors started as EcuActivity starts them. BundledDataTest's comment has to change in the same way. There it should describe the JSON sources in src/main/data built by aapt.sh and drop the byte-equality claim. No test behaviour changes.